On the create-review screen, each line of the order has its own star rating, comment box and photo grid. When a row is reused for another line while scrolling, it still shows the previous line's stars and text. Typing or rating there can then change the earlier line's saved review. Photos already uploaded for a line also disappear when its row is rebuilt. Each line should always show exactly its own stored rating, text and photos, or nothing if the user has not touched it yet, so that what gets submitted matches what the user entered for each product.

Right now `onBindViewHolder` in `CommentCreateAdapter` attaches a new rating listener and calls `addTextChangedListener` with a new `TextWatcher` on every bind. It never removes the old watcher and never sets the bar's rating, the rating label or the text field. It also builds a fresh `CommentCreateImgAdapter` with a null list, so the grid starts with only the add slot. When a holder is rebound to a different item, the views keep the old item's values. The stale watchers still fire and write into the earlier item's entry in `evaluateMap`. Any images uploaded for the item are dropped from view.

My plan is to make each bind restore state from `evaluateMap` under the item's id. Ordering matters here. I clear the rating listener before `setRating`, and I remove the holder's previous watcher before `setText`. Otherwise restoring the values would immediately write them back through the old listeners, possibly to the wrong item. To remove a watcher I need a reference to it, so the holder gets a `watcher` field that is replaced on each bind. An untouched item shows a rating of 0, an empty label and an empty field. The label reuses the existing score + "星" form. For images, I split the stored comma-separated string into a new mutable `ArrayList`. It has to be mutable, because `Arrays.asList` is fixed-size and the image adapter appends its add slot. An empty or null string becomes null. `CommentCreateImgAdapter`'s constructor has to accept that list and add the add slot only while the real count is under `MAX_COUNT`. `EvaluateCreateModel` needs getters for score, content and image.

Some edge cases still need a look. `Float.parseFloat(stored.getScore())` assumes any stored entry already has a parseable score. I still need to check how the update helpers create entries when only text or images were set first, because a null score would throw. The detail screen's `CommentDetailsAdapter` should also treat an empty image string as zero cells instead of one blank cell, since reviews can now be saved without photos.

The test should reproduce recycling directly. It fills the first item's rating, text and a photo, then binds that same holder to position 1. The row must show no stars, no label, no text and only the add slot. Binding it back to position 0 must bring back the 3-star rating, "很合身" and the photo. The stored values for each item must not have been overwritten along the way. A second test should confirm that an evaluation without images shows no image cells on the detail screen.